The page-opening API in ECBusinessPageApi builds navigation bundles with JsonBundles from app.base.applet.convert. That helper belongs to a base module the page API should not rely on. Page parameters for routed pages and plugin:// pages should come from a platform-level utility in app.platform.applet.util. Navigation behaviour should stay unchanged.

ECBusinessPageApi turns the JSON "data" of a page request into a Bundle in two places. The first is the PageRouter build for a class name, used when data is a JSON object. The second is openPluginUri for plugin:// targets, where params?.get("data")?.asJsonObject may be null. Both go through JsonBundles.toBundle. I'm moving both calls to the platform converter in app.platform.applet.util, which takes a nullable JsonObject. I'm not keeping a local conversion inside this class, because other callers will probably need the same helper.

The converter returns an empty Bundle for null input, so the plugin path stays safe. Booleans stay booleans. Whole numbers become Int when they fit in Int's range and Long otherwise, and other numbers become Double. Strings stay strings, JSON null becomes a null string, and objects or arrays are stored as JSON text. I still need to check that this matches what JsonBundles produced, because target pages read their extras by type. Tests should pin down null input, the boundary at Int.MAX_VALUE, fractional numbers and nested objects.